In the publish editor, when several images are picked at once, they often share the same ID. The upload result for one image then updates the wrong image, or several at once, in the rich editor. Each inserted image needs its own distinct ID, including within a single batch.

In the picker's onResult callback, each selected media item gets an ID from SystemClock.currentThreadTimeMillis(). That ID goes both to richEditor.insertImage and to tryUpload, so it is what links the editor placeholder to its upload result. But that clock counts CPU time of the current thread, not wall time. A tight forEach over several items finishes within the same millisecond, so IDs collide. They can also repeat across separate picks, because the value is not tied to real time.

I am switching to System.currentTimeMillis() and keeping the last issued ID in an activity field, mLastImageId. Each new ID is the larger of the current time and the last ID plus one, so IDs always increase even when many are handed out in the same millisecond. This also drops the SystemClock import. A plain counter would also give unique IDs. I keep a time-based value because the editor probably expects long IDs of that kind. A test should pick several images at once and check that every ID is distinct and increasing.